When several item downloads run at the same time, the per-item download progress shown in the UI is unreliable. Progress can jump around or show stale values, and the app can occasionally crash when a download fails while others are still reporting progress. Progress updates and error resets coming from different downloads need to be handled consistently. Observers should always get a coherent view of every item's state, so the download screen can be trusted.

Right now `itemProgressMap` is a plain shared map. Three places touch it: `start`, the callback built by `progressOf`, and `onDownloadError`. Each writes to the map directly. The latter two then hand the very same map instance to `itemProgressLiveData.postValue`. Progress callbacks probably arrive on different worker threads, so concurrent writes can collide, and an insertion in `start` can happen while another thread is reading. On top of that, the observer receives a live reference, not a snapshot. The UI may iterate the map on the main thread while a download thread mutates it. Since `postValue` carries the live map, the observer also never sees a consistent point-in-time state.

My fix is to guard every read and write of `itemProgressMap` with one lock on the map itself, and to post `HashMap(itemProgressMap)` taken while that lock is held. Each emission is then an independent, consistent snapshot. I considered swapping in a concurrent map, but that would still leak a live reference to observers, and the mutate-then-post pairs would not be atomic. The `ItemProgress` objects inside the copy are still shared, mutable references, though. Other readers of `itemProgressMap` elsewhere in the class, such as cancel or reset paths, probably need the same lock, and I still need to check them. A test should fire progress from many threads while a download fails, then assert there is no exception and that the posted maps are distinct instances, never the backing map.